Event-bus messages are sent with bare integer codes. The payment-success callback in DialogWebInterface posts a raw 67, and other screens post 1 or 40. Readers can't tell what a code means, and a mistyped number breaks delivery with no warning. Named event identifiers are wanted everywhere instead.

Right now DialogWebInterface.paySuceessBack posts MessageEvent(67, null) through EventBusUtils on the deliver handler. The only way to know 67 means "payment succeeded" is to read the surrounding method name. MemberBannerWebInterface, MemberBannerWebInterface1 and MemberWebFragmentInterface send the same literal 67. The login and binding screens send 1, and ZFBPayEntryActivity sends 40. Every sender and subscriber has to agree on these magic numbers.

I'll use a shared EventConstants holder with PAYSuccess, LOGINREFRESH and UPDATA_MEMBER_ARTICLE. I won't give each class its own local constant, because that would scatter the definitions again. Here I only import EventConstants and post EventConstants.PAYSuccess with the same null payload. PAYSuccess must keep the value 67, or existing subscribers stop reacting. The receiving side probably still compares against literals and needs a look too. A test should check that PAYSuccess equals 67 and that paySuceessBack still posts a null-payload event with that code.